The release-to marking reader hardcodes the "REL TO " and "AUTHORIZED FOR RELEASE TO " prefixes and the "requireBaseCountryInRel" property key as string literals. These should come from the shared definitions on the marking and loader classes, so the reader cannot drift out of sync with them.

The reader handles three forms. A bare "REL" goes to parseREL. Text starting with "AUTHORIZED FOR RELEASE TO " has 26 characters stripped. Text starting with "REL TO " has 7 stripped, and anything else returns null. Later it reads the "requireBaseCountryInRel" property to decide whether the base country's trigraph must appear among the countries. All of these are literals typed inline, so a rename in ReleaseToMarking or MarkingLoader would silently break parsing. I'll replace the prefix literals with ReleaseToMarking.PREFIX_TITLE and ReleaseToMarking.PREFIX, and the property key with MarkingLoader.REQUIRE_BASECOUNTRY_IN_REL. Those constants probably exist already, since nothing else changes with this, but I still need to confirm their values exactly match the old literals, trailing spaces included.

The substring offsets 26 and 7 stay hardcoded. They only hold while the constants keep those lengths. Using PREFIX_TITLE.length() and PREFIX.length() would be sturdier, but I'm keeping this to replacing names. Tests should pin the current behavior: both prefixes parse, a bare "REL" still routes to parseREL, unrelated text returns null, and the base-country check still throws InvalidMarkingException when the property is "true" and the base trigraph is missing.